Startup now keeps the API base URL and the user's subscription flag in separate preference stores. The "User" topic subscription result must still land in the user store, so a later launch sees "Subscribe" and skips resubscribing. Toasts should go through the app's renamed message helper.

Today SubscribeCompleteListener writes "Subscribe"="True" through activity.sharedPreferences when the topic subscription task succeeds, then shows "Welcome", or "Error" on failure, through ToastUtil. MainActivity is probably getting split stores: ApiSharedVar for the "Api" base URL, used by the new ApiRequestListener, and UserSharedVar for user state. The old single field will likely not exist, so this listener has to write to UserSharedVar. That keeps the flag in the "User" file that the startup check probably reads. ToastUtil is being replaced by MessageUtil.showMessage, which shows the same short toast, so the calls just move over. The commit() stays synchronous, so the flag is on disk before the toast appears.

I still need to check that MainActivity really declares UserSharedVar on the "User" file and reads it before subscribing. A test should launch, wait for "Subscribe"="True" in the "User" preferences and confirm the topic subscription. It should then relaunch after resetting messaging and confirm there is no second subscription.